The E3 course converter only understands Windows-style paths. When run on Linux or macOS with paths like "x/en/abc.htm", it fails in several ways. The course name comes out as the whole path instead of "abc". The control file is looked for in the wrong place. Parsing the language from the summary page path logs "Cannot parse language" and gives up.

The converters should split paths using the host platform's separator, so the same course folders convert correctly on any OS.

Separately, the usage text advertises "-skinLanguage", but the option users actually pass is "-skin".

Three places in E3SMFConverter look for a hard-coded "\\".

The first derives courseName from the -summaryFile option. It takes the text between the last backslash and ".htm". With forward slashes, lastIndexOf returns -1, so the whole path, directories included, becomes the course name.

The second builds the control file path from the -moduleFile directory plus courseName and "_control.xml". Here both halves go wrong at once: the directory prefix collapses to empty, and the name carries the summary file's directories.

The third is the language lookup. It takes the second-to-last backslash-delimited segment of the summary page filename. It hits the first -1 check, writes the error, and returns null.

On a Unix host all three fail because nothing in the path matches.

I'll switch these lookups to File.separator, so the split follows whatever separator the host's file APIs produce. I considered accepting both '/' and '\\' explicitly, for example by taking the larger of two lastIndexOf results. File.separator keeps each line a one-token substitution, though, and it matches what I'm doing in ClassicSMFConverter (parseInstallINF and getControlFilePath) and MentoringSMFConverter, where the output tree is also built with separators. Those files need the same treatment so the whole integration package behaves alike. The comments that give backslash examples should be rewritten with forward-slash examples so they stay accurate.

The edge cases stay as they are. A module path with no separator still gives slash == -1, so the control file is just the bare "<course>_control.xml". A summary path with fewer than two separators still makes the language parse log the error and return null. A summary file lacking ".htm" still makes substring throw; I'm not changing that here.

The usage string should say "-skin" rather than "-skinLanguage". The tests pass "-skin", so that is probably the name the option parsing uses; it's worth a quick check.

A test should use real temporary directories, so paths carry the platform separator. It should put module.xml, the summary htm and the control xml under a language folder like "fr", then run main. It should pin down that the course name is the bare file name and that the control file beside the module file is found, which shows in a duration coming from the control file. It should also check that the language segment is picked up, so topics and language-dependent output appear instead of the parse error.